The screen background modifiers use a shape given only by the unclear short name a0.J_2.a_2, so a reader can't tell what shape the background is drawn in. Readers want that argument to say plainly that it is a rectangle, with rendering left unchanged.

In CourseListContent the modifier fills the size, applies the scaffold's innerPadding, then paints AppColors.backgroundColor with a shape passed as a0.J_2.a_2. That reference says nothing about itself. I'm treating it as the rectangle shape, since a plain screen background is normally rectangular and the comment only talks about ordering. I'll confirm that before relying on it. Swapping in the fully qualified androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape makes the intent readable without changing how the modifiers are ordered.

The same pattern shows up in several other screen files, so I'm replacing each occurrence rather than fixing one file in isolation. Where those files pass a0.s_2.d as a card colour, I'll name it Color.White. Where they pass a0.J_2.c with a raw ARGB long, I'll name it ColorKt.Color.

A screenshot or semantics test should pin down that the background still covers only the padded area and still has square corners.